When the activity is recreated, for example after a screen rotation, a second main fragment is stacked into the container on top of the one the system restores. The screen should keep exactly one main fragment across recreation, and the activity's reference should point to the one that is actually shown.

Right now onCreate in CMActivity always builds a new CMMainFragment with an empty Bundle and adds it to R.id.fl_container in a fresh transaction. The FragmentManager already restores any fragment that was in that container when the activity is recreated, so every configuration change adds one more instance. The two copies overlap, and mMainFragment ends up referring to the new one instead of the one the framework restored.

The usual pattern is the fix. I only create and add the fragment when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById on fl_container and cast it back to CMMainFragment, so code that uses the field keeps working. I'm not switching to replace(), because that would still throw away restored fragment state on every rotation. I should probably check whether anything else ever puts a different fragment type into fl_container, since that would break the cast. A test should rotate the activity and confirm the container holds a single fragment and that mMainFragment is that same instance.